The form tests click buttons with a bare performClick on the view. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, or sized to nothing on a phone screen. The sales tests (invoice save, edit and duplicate, estimate, sale order, delivery, and picking a row in the invoice list) can therefore pass while the screen is broken for users. I want every user-facing click in these tests to fail when the view cannot actually be pressed, as a person would find it, and to settle the UI afterwards.

Right now the sales tests drive each form by calling performClick straight on the view. That covers the save footer's saveLayout in the invoice, estimate, sale order and delivery forms, tvConvertSaleOrder on the estimate, and rowLayout on the first row of the invoice list opened in pick mode. performClick only runs the OnClickListener. It does not check whether the view is shown, enabled, attached or laid out with a usable size. A save button that a layout bug hides or collapses on a phone still saves in the test, so the suite says the job works when a user could not finish it.

I want one helper in BillFormTestSupport, called tap, that every test uses in place of performClick. Putting it in the shared support class rather than in each test file keeps the definition of "a user can press this" in one place. The purchase, invoice and estimate/sale-order tests need the same swap, so they change along with this file. The helper should fail with a clear message when the view is not visible on screen, not enabled, or has zero width or height after layout. Only then should it click, and then it should idle the main looper. That idle is why I can probably drop the manual shadowOf(Looper.getMainLooper()).idle() that some tests call right after a click. I thought about asserting visibility inline in each test before its performClick, but that repeats the same three checks everywhere and invites someone to forget them on the next button.

There are edge cases around what runs after a click. After tapping a list row or the convert button, the tests read shadowOf(activity).getNextStartedActivity() at once. So tap has to keep the click synchronous, and the idle must not swallow or reorder the started intent. I need to check that the existing assertions on DeliveryActivity and SaleOrderActivity still see the intent. Saves go to the database off the main thread, and the tests already wait with BillFormTestSupport.waitFor for the row count and form.isFinishing(). Those waits stay as they are, since tap only settles the UI thread and not background work.

Not every click moves over yet. The payment dialog's llDone in the invoice test stays on performClick for now, because its layout in dialog_payment is being mended separately and a strict tap would fail there for that reason alone. That is deliberate and should be visible in that test. Calls that are not user gestures also stay as they are. These include form.onOptionsItemSelected with a RoboMenuItem for duplicate, spStatus.setSelection, and direct setters like updateBaseAmount.

The check is only as good as the screen the test runs on. The invoice test is pinned to a phone-sized configuration through a Config qualifier. For the sales tests I should probably confirm that the default Robolectric screen gives the footer and list rows real sizes, so tap does not fail on a test-environment artefact. If it does fail, that points to a real layout issue or to a qualifier the test needs.

To pin the behaviour down, the existing flows must still pass end to end with tap: create, edit and duplicate an invoice, save an estimate and change its status, convert an estimate to a sale order, save, edit and duplicate a delivery, and pick an invoice to make a delivery. It would also help to have a direct check that tap throws on a view set to GONE or disabled, so the helper's strictness is itself guarded against being relaxed later.